The generated model classes for actions, services, requests, fire-table actions and others dispatch on raw integer feature IDs. These are the numbers used in eGet, eSet, eUnset, eIsSet, eInverseRemove, notifications and containment list construction. The numbers only hold while the metamodel's feature order stays exactly as it is today. If a feature is added to a supertype or reordered, every one of those literals silently points at the wrong feature, and nothing flags it. I want these classes to refer to features by their package-declared IDs, so the code stays correct and readable when the model evolves.

In ActionImpl, every reflective method switches on bare integers. Case 15 is the action type reference, 16 the init parameter values, 17 the action bindings and 18 the action type name. The same numbers are passed as the feature ID when the containment lists are created lazily and when setActionTypeName fires its SET notification. A comment above the init parameter list even warns that ID 16 must match across eGet, eSet, eUnset, eIsSet and eInverseRemove. In effect the code depends on the reader and every future regeneration to keep five or six places in step by hand.

That coupling is the real problem. Action inherits from InterfaceElementImpl, so its own feature IDs begin after the inherited ones. Adding or removing a feature anywhere up the hierarchy shifts 15 through 18. A shifted ID would still compile, but eGet would return the wrong value. eInverseRemove would also miss the containment list, so removing a child would fall through to the superclass instead of being handled here. The other classes share the same weakness. ServiceImpl uses 4 through 9, RequestImpl uses 2 and 3, and FireTableActionImpl uses 2 through 4.

The package interfaces already have a natural home for these values: ContextPackage for Action and Service, ExecutionPackage for Request and DecisiontablePackage for FireTableAction. I want to use the named constants there, such as ContextPackage.ACTION__INIT_PARAMETER_VALUES, ACTION__ACTION_BINDINGS, ACTION__ACTION_TYPE and ACTION__ACTION_TYPE_NAME, everywhere a literal appears. I prefer this to adding local constants in each Impl class, because that would just create a second copy that drifts. I also prefer it to switching to eClass().getEStructuralFeature lookups, because those would change runtime behaviour and cost. Java case labels accept compile-time constants, so using the package constants keeps the switch statements exactly as they are. I need to check that each constant's value equals the literal it replaces. The change should be a pure rename with no behaviour shift, and I'll confirm this in the package interface for every class I touch.

The logic inside each case stays as it is. eSet still clears each list before addAll. eUnset still clears lists and resets actionTypeName to ACTION_TYPE_NAME_EDEFAULT. eIsSet still checks for null before emptiness, because the lists are created on first access. The action type reference still has only eGet and eIsSet cases. The comments in eSet and eIsSet still hold, but the one above the list constructor cites the literal 16, which will be stale once the constant is in place. I should reword it or drop it.

The same mechanical substitution has to happen in ServiceImpl, RequestImpl, FireTableActionImpl and the other Impl classes that use raw IDs. Their eSet, eUnset and eIsSet bodies need it too, not just eGet and eInverseRemove. I'll grep for remaining "case <digit>" patterns and "this, <digit>)" constructor arguments afterwards to catch any I missed. If a class has eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides with literals, they need the same treatment.

A test should pin the mapping. For each class, it can check that eGet, eSet, eUnset and eIsSet on the EStructuralFeature for, say, initParameterValues reach the right field, and that eIsSet returns false before the list is touched. Removing a contained ParameterValue should leave the list empty, proving eInverseRemove matched. A SET notification from setActionTypeName should carry the featureID equal to ContextPackage.ACTION__ACTION_TYPE_NAME. Running the existing serialization round-trip tests would also confirm that nothing observable moved.